Several accessors on `Settings` in `ralleza.office.dom.model` return plain `Object`. Callers then have to cast: `getDefaultColorSpace` to `FontConfig`, and the result of `getUnit` back to a byte. These getters should return their real types, so callers compile without casts and type mistakes show up at compile time.

`Settings` today stores `defaultColorSpace` as `Object` and returns it as `Object`. `getUnit` also widens its `unit` field to `Object` through an explicit cast, so every consumer has to unbox or cast. Other model classes are being tightened the same way. For example, `PageLayer.getUnit` becomes `byte`, so `Settings.getUnit` should match and return `byte` directly.

I'll type the `defaultColorSpace` field and getter as `app.office.FontConfig`. I'll leave `setDefaultColorSpace(Object)` with its current signature and cast inside it. That way existing callers that pass an `Object` keep compiling. Narrowing the parameter would force edits at every call site I haven't audited yet. The cost is that a wrong argument type now throws `ClassCastException` inside the setter instead of later. Null still passes through. Callers of `getUnit` that compare against `Object` or call methods on it probably need a look, because they now get a primitive. A test should check that a `FontConfig` set through the setter comes back unchanged from the getter, that null round-trips, and that `getUnit` returns the stored byte value.